Several fields on the shared list-screen base class have names that mislead anyone reading the touch handling in MainCanvas. The byte that the replay focus cases switch on is called keyCode, yet it holds a pending notice or result code and not a key. The int that records which row the user picked is called resetMarker, yet it is the selected index that screens use to open or delete an entry. Rename these so their names match what they hold, across every screen that uses them, with no change in behaviour. Readers of the pointer code should be able to tell what each case acts on.

In MainCanvas's pointer handling, three focus cases ignore the touch position and switch on the screen's keyCode. Those are focus 13, focus 15, and focus 5 on screen1. A value of 110 or 111 sends them to a pair of handlers, such as onBackKey/onExitKey, onDataReady/onDataError or handleResult/handleError. Focus 5 passes 1 where the other two pass 7. Elsewhere the list taps for advisorForm, fundTableScreen and screen5 write an absolute row index into resetMarker. advisorForm subtracts one first, and then handleCommand((byte) 7) opens that favourite.

Both names come from BaseListScreen and both mislead. keyCode sits beside serverMessages, the array of user notices, and resetCursor clears it. Nothing in these cases treats it as a key. It reads as a pending notice code that the screen replays. resetMarker marks nothing for a reset. StockSearchScreen and ForexPage use it as the chosen index into favoriteCodes, savedCodes or messageQueue, and they both delete and open entries by it. The plan is to rename them noticeCode and chosenIndex.

I could instead add comments next to each use. There are many uses, though, and a comment does not follow the field into new call sites, while a name does. Since the whole tree is available, a plain rename is the cleaner fix. Other fields in BaseListScreen have the same problem, so I will rename them too. The string array stockList becomes noticeText, max2 becomes paintedCount, because paintList sets it and the hit tests bound against it, and keepSortIndex becomes cursorMoved, because navigate sets it on every cursor move. The javadoc that mentions max2 needs updating to match. While I am there, the local variable in the data getter can go, which changes nothing.

All of this is names only, so every comparison and offset stays as it is. The off-by-one matters most. In the favourites lists the index is the row minus one, and the top "恒指" row gives -1. StockSearchScreen's delete relies on its bounds check to skip that value, and favoriteNames is read at chosenIndex + 1. The search results keep the raw row. Keeping the 7 versus 1 arguments in the replay cases also matters. Every reader of the old names has to change at once, including MainCanvas, StockSearchScreen, ForexPage and probably other subclasses. I still need to look for any remaining references, and for any that might be reached through reflection or resource strings, though that is unlikely in this code.

A test should fix the existing behaviour in place. Setting noticeCode to 110 or 111 on a focus-13, 15 or 5 screen should call the matching handler with the expected byte, and other values should do nothing. Tapping the already selected favourites row should store the row minus one in chosenIndex and open that entry. Tapping the fund table or screen5 should store the raw absolute index. resetCursor should zero both fields.